Cancelling the update check with the back key does not actually stop it. The background check keeps running, and its result can still pop up afterwards. When a user-requested check fails, nothing tells the user why. The notice dialog also asks for a system-alert window type. Cancelling should really cancel, failures on a manual check should be reported, and the notice should show as an ordinary app dialog.

The back-key handler in DownloadManager's progress dialog calls Thread.currentThread().interrupt(). That runs on the UI thread, so it flags the wrong thread. The worker in mTrdGetApkInfo carries on and always sends verResult to mHdrCheckUpdate, so a cancelled check can still raise the update prompt. I'll interrupt mTrdGetApkInfo instead, with a null guard. The worker will check isInterrupted() before posting its message. ApiClient's retry sleep is also changing to keep the interrupt flag and stop retrying, so the flag should still be set when the worker reaches that check.

In the handler, a null or failed result currently falls through silently. When mMustCheck is set, meaning the user asked for the check, I'll add an else branch that toasts "从服务器获取更新数据失败。". The notice dialog uses TYPE_SYSTEM_ALERT. I'll switch it to TYPE_APPLICATION, because the context showing it should probably be an activity; that still needs a look. A test should pin down that back-cancel produces no notice dialog, and that a forced check against a failing server shows the toast.